The tests for the special topic "more" page only cover a topic that exists. Nothing checks what happens when someone opens a topic the server does not know. The user should see the server's refusal, "This special topic does not exist", and the page should list no topic types. Without a test, this behaviour can break unnoticed.

FindTabTest already opens SpecialTopMoreActivity with a route built by route(...), passed as the "router_special_topic_more_type" extra. It waits until the shown text contains the topic's content, such as "Keep the car cool" and "Guides". Only this happy path is pinned. The error branch is not: the server refusing an unknown topic id. The doc comment calls that case job 7's mistake. I want a test for it so a regression there would fail.

I reuse the existing helpers open, route, await, toast and shown, so the test matches its neighbours. I use an id the fake server probably treats as missing, 99 with an empty first argument. That mapping still needs a check against the server stub. The test waits for the toast to equal "This special topic does not exist" exactly. Only after the toast appears does it assert that "Guides" is absent. Checking in that order means the page has reacted and is not just still loading. No production code needs to change.